The ad platform interface has method names that don't match what the methods do, and that makes every platform adapter hard to read and easy to misuse. "setPrivacy" and "setUserId" actually release the current native and banner views. "isInterstitialReady" checks splash permissions. "showInterstitial" plays a reward video. "showBanner" shows an interaction (full-screen video) ad. "loadVideo" preloads native ads. "initAd" is also misnamed. Please rename these so each name says what the method does, and keep behaviour exactly the same for every platform, including the CSJ one.

In the CSJ platform class the method names and the bodies disagree. The method overriding `showInterstitial(Activity, String, String, AdShowListener)` logs "showVideoAd CSJ id". `showBanner` logs "showInteractionAd" and plays `cachedFullScreenAd` when one is cached. `loadVideo` logs "preloadNativeAd" and reports -1010 when `cachedNativeAds` is still non-empty. `setUserId(tag)` and `setPrivacy(tag)` take a tag, default it to `AD_DEFAULT_TAG`, and release the banner or native ad held under that tag. `isInterstitialReady` just returns true, and `initAd` returns false. The javadoc above the cache fields has to explain these names away, for example "Filled by loadVideo" for a native cache.

The cause is the `AdPlatform` interface. Its names and parameter names (`privacy`, `userId`, `requestIndex`, `bgColor`) describe something other than what the implementations do. The GDT adapter ignores the `privacy` and `userId` arguments and treats both calls as teardown. `AdManager` calls `isInterstitialReady` right after a comment about checking splash permission and stores the result in `hasPermission`. Anyone reading a call site is misled. That is worse than a bad comment, because the call site is where the decision gets made.

I could leave the names and fix only the comments, which already describe the real behaviour in places. That does nothing for callers, who see the names and not the comments. I could also add well-named methods and deprecate the old ones. But every implementer I know of lives in this project, so probably nothing outside depends on the old names. Keeping both sets would double the surface and leave two spellings for one operation. A straight rename across the interface, every adapter and every caller is cleaner.

The new names are `resetNative`, `resetBanner`, `showVideo`, `showInteractionAd`, `preloadNativeAd`, `hasSplashPermission` and `showInterstitial`. The interface's existing `showInterstitial(Activity, String, String, AdShowListener)` becomes `showVideo`, and `initAd(Activity, AdLoadParams)` takes the `showInterstitial` name. Because the two `showInterstitial` signatures differ, a half-done rename can still compile while binding to the wrong method. So I need to check every override and call site against the new interface together, not one file at a time.

Inside the CSJ class, the internal callers move too: `showNativeAd` calls `resetNative(tag)` before requesting, and `showBannerAd` calls `resetBanner(tag)`. The cache-field javadoc should name `preloadNativeAd` and `showInteractionAd`. Nothing in the bodies changes: the -1010 early return, synchronous hand-off of the preloaded ad, and the cached full-screen shortcut all stay.

Outside this class, the GDT adapter needs the same renames, and its comment about `onShowError` now refers to `canShow()`. Its parameter names become `tag`, and its comments should say the tag is ignored. `AdManager` switches to `hasSplashPermission`. The listener renames travel along: `onAdFailed` becomes `onRequest` where it really signals a request, `isCancelled` becomes `canShow`, and `onAdLoaded` becomes `onAdClick`. The `loadNative` and `loadNativeExpress` parameter lists are renamed to `adId, width, height, tag, requestId`. Each adapter's actual parameter order still needs a look to confirm it matches. Other platform adapters probably exist and need the same treatment.

A test should pin down that behaviour is unchanged under the new names. For CSJ, `hasSplashPermission` returns true and `showInterstitial` returns false. `preloadNativeAd` with a non-empty cache calls `onAdError` with -1010 and `AdType.CSJ`. `showInteractionAd` with a cached full-screen ad shows it without calling the new request's listener. `resetNative` and `resetBanner` with an empty tag act on `AD_DEFAULT_TAG`. For `AdManager`, the splash path should call `onRequest` with the attempt index before `showSplash`.